The common module has ended up with several activity base classes: BaseActivity2, LoadStateActivity and BaseLoadingActivity. Screens such as the invite, withdrawal, task, search, history and message pages each extend a different one, so load-state handling and helper names drift apart. The goal is for every screen to sit on one shared base activity and one set of common utilities. That keeps new screens consistent and means the app is maintained against a single base API.

Right now InviteActivity extends BaseActivity2 and sizes the icon in the "邀请记录" header action with DensityUtil.getInstance().dpToPx, both for its 15dp square and for the 5dp left padding on the label. Other screens are split across BaseActivity2, LoadStateActivity and BaseLoadingActivity. I am consolidating all of them onto BaseActivity. For this file that means swapping the import and the superclass. It also means moving the density calls to dp2px, which is the name the unified utilities use. I assume dp2px has the same meaning: density scaling, so 15dp is still 45px at density 3, and the comment stays accurate. That still needs a check against DensityUtil.

I am renaming callers rather than keeping dpToPx around as an alias, because two names for one conversion is the same drift this work removes. Some screens need more care. InviteRecordActivity overrode getContentView from BaseLoadingActivity, and it has to become getSuccessView. Otherwise the override stops matching, and its @Override annotation turns that into a compile error. InviteRuleActivity moves from CommonBaseBean to BaseItemBean. TransferOutToWXActivity switches its StringUtils and ToastUtil imports from utils to util. I still need to look at whether InviteActivity overrides any BaseActivity2 hooks whose names differ in BaseActivity. A test should check that the invite header action still renders a 15dp icon with 5dp text padding. It should also check that each migrated screen still switches between its loading, success and error views.